The list style converter no longer builds against the current document model. It still uses the older names for the style cursor, the numbering level accessors, the object and text-property parsers, and the style entry type. Meanwhile the cursor, level, parser and style classes it depends on have moved on. I want the converter brought in line with those APIs so the project compiles again. List styles must convert exactly as before: bullet, image and number levels, start values, level texts and per-level text styles all need to come out the same.

Right now the converter reads a list style in two passes over a cursor it shares with its caller. It rewinds before the attribute loop, rewinds again before the child loop, and rewinds a third time inside each level-style element so the branches can read that element's attributes from the start. Each level is a StyleRun taken from the numbering's level list. The code sets a format code on it (0x17 for bullets and images, 0xFF as the number default), a text, a start value and, for images, a registered shape. Afterwards it resolves each level's text style name and applies any non-empty text properties to that level.

The problem is naming, not logic. The converter calls rewind on a StyleCursor, and setFormat, setText, setStartValue, setImage and getLevelIndex on the level. It also calls ObjectElementParser.parse, TextPropertyMapper.map and a formats.lookup, reads textStyle from a StyleEntry, and assigns the fallback lookup from ContentContext to a StyleEntry. The types it depends on now spell these differently. The cursor is an XmlCursor with resetCursor. The level uses setType, setName, setStart, setIndex and getLevelCount. The parsers are readObjectContent and mapTextProperties. The format table has lookupOrDefault. Resolved styles are ElementState with runProperties. ContentContext.resolve is being added as a static that looks a name up in a StyleSheet's styles and returns ElementState, which lets the fallback assignment type-check.

I could keep old-name shims on those classes so this file is left alone. That would leave two spellings of every accessor, and the converter is the only caller I'm fixing here, so I'd rather update the call sites and keep each API single. I'm keeping the control flow as it is: the three resets, the order of attribute and child passes, the 31-character cut on level text, the one-character '\uf0b7' placeholder for image levels, and text:start-value feeding the start even though the local holding it is called minLength. Only the identifiers change.

There are a few spots I need to watch. getLevelCount now stands where getLevelIndex stood. It serves as the slot in levelStyleNames and as the level used to build the "(" char0 "." … ")" text. The name is unclear, so I need to confirm it returns the level's position and not a display-levels count. Otherwise the style names and level text would land on the wrong level. Once name2 is typed as ElementState, the instanceof check always passes for a non-null value. That's harmless, but the null case still has to fall through correctly. The new resolve ignores its scope argument, so I should check that this matches what the old fallback did. lookupOrDefault should still return 0xFF for an unknown num-format.

Other call sites of the old names in TextPropertyMapper, ObjectElementParser, StyleRun and the cursor probably exist in sibling converters too. I'll search for them so the whole project builds, not just this file.

A test should feed in a list style with a bullet level carrying bullet-char and style-name, an image level, and a number level with prefix, suffix, num-format, display-levels and start-value. It should then check the following. Bullet levels get type 0x17 and the bullet text, or empty text when there is no bullet-char. Image levels get type 0x17, the placeholder text and a shape index. Number levels get the mapped type, the start value, the composed text capped at 31 characters and the right style-name slot. Level 0 starts at 1 by default. A referenced text style with properties is applied to its level.